The activities and fragments wrap nearly every `findId(...)` and `findViewById(...)` lookup in an explicit cast such as `(LinearLayout)` or `(TextView)`. MainActivity also has an unused `android.app.Activity` import. This clutter triggers redundant-cast and unused-import warnings. I want the lookups written without the casts and the stale import dropped, with behaviour unchanged.

In MainActivity's `initView`, each tab layout and icon (`mHomeLl`, `mCartLl`, `mMyLl`, `ivHome`, `ivCart`, `ivMy`) is assigned from `findId` through a cast to `LinearLayout` or `ImageView`. `android.app.Activity` is imported but nothing in this class seems to use it, since it extends `BaseActivity`. The casts only compile away cleanly if `findId` returns a generic view type inferred from the assignment target. That is probably already true, because lines like `v = findId(R.id.view_purchase_line)` carry no cast. I'll confirm the signature in `BaseActivity` and `BaseFragment` before relying on it.

Dropping the casts is preferable to adding per-type helpers, because inference from the field type does the work. Behaviour stays the same: a layout whose id maps to the wrong widget still fails with a ClassCastException at the assignment. One thing to watch is any lookup used directly as a call receiver with no assignment. There the inferred type is only `View`, so it would still need a cast. The same cleanup applies to LoginActivity, PurchaseActivity, OutActivity, CartActivity and CartFragment. Their dialog code in CartFragment and CartActivity uses `view.findViewById` and `backView.findViewById`, which needs a compile SDK whose `findViewById` is generic. A build plus opening each screen should confirm nothing regressed.